On a channel's details page, the shelves are wrong. The playlists shelf reports the album count as its number of items. The video clips shelf also uses the album count. Video clips are also ignored when deciding whether the shelves need rebuilding. Each shelf should show its own items, and shelves should refresh when video clips appear or disappear.

The shelf-update logic counts how many shelves the data calls for. It adds one when getPlaylistsCount() is positive and one when getAlbumsCount() is positive. It sets changes when that total differs from the adapter's getShelvesCount(), since shelves are rebuilt only when the count differs. Video clips are left out of that total. A channel that gains or loses clips therefore never triggers a rebuild. Two of the anonymous shelf sources also return mData.getAlbumsCount() from getNumberOfItems(). The playlists one should use getPlaylistsCount(), and the video clips one should use getVideoclipsCount(). The albums count was probably copied across and never updated.

I'll add the video clips term to the count and point each getNumberOfItems at its own getter. The comparison should use the local adapter instead of the mAdapter field, to match the adapter the surrounding code is working with. That needs a quick check that both refer to the same object. Tests should cover three things. A channel with playlists but no albums should give a non-empty playlists shelf. A channel whose video clips go from zero to some count should cause a rebuild. Each shelf's item count should equal its own data count.